The writeSelf method in BestPriceTicketContent2 passes its arguments to encodeStringElement in the wrong order, so the ticketId element does not match the CompositeEncoder signature. Serializing this DTO should write ticketId and ticketData correctly, like the other generated writers do.

Right now writeSelf calls output.encodeStringElement(0, self.ticketId, serialDesc). That puts the index first, the value second and the descriptor last. CompositeEncoder expects the descriptor first, then the index, then the value, and the very next line already uses that order: encodeSerializableElement(serialDesc, 1, childSerializers[1], self.ticketData). The call fits neither the encoder contract nor its neighbour, so ticketId cannot be written the way deserialize expects. The fix is to reorder it to encodeStringElement(serialDesc, 0, self.ticketId). CreditDto's writer has the same misordered string calls, and they need the same reordering.

I also import kotlinx.serialization.descriptors.SerialDescriptor alongside the other serialization imports. The descriptor argument is a PluginGeneratedSerialDescriptor, and that type should probably resolve cleanly as a SerialDescriptor. A round-trip test should pin this down. Encoding a BestPriceTicketContent2 and decoding it again should give back the same ticketId at index 0 and the same ticketData at index 1.